The leave-one-out correlation in the outlier utility is computed wrongly. Each pass reads the same excluded point over and over instead of the remaining points, and it divides the covariance by the wrong list's size. So sonar outlier detection decides on meaningless correlation values and needs to give correct ones.

In the loop over list_zuiying, for each excluded index j the inner loop over k skips k == j. But the body reads list_zuiying.get(j) for sx2 and sy2. So every summed term is the deviation of the excluded point itself, repeated size−1 times, and the remaining points never contribute. The resulting cov_xy1 is degenerate. Then cov1 divides sumXYSang by list.size() − 2, while var_x1 and var_y1 divide by list_zuiying.size() − 2. Unless the two lists happen to match in length, covariance and variances sit on different scales, which corrupts the normalised correlation.

The fix is to index with k inside the inner loop and to use list_zuiying.size() − 2 for cov1 as well. All three then follow the same leave-one-out convention. Rewriting into a general helper would be tidier, but keeping the existing structure makes the fix minimal.

One edge case needs checking: with list_zuiying.size() equal to 2, the divisor is zero. Whether avX1 and avY1 are themselves computed without point j still needs a look. A test should remove a clear outlier from a nearly linear set and check that the correlation of the remaining points comes out near 1.